The download progress dialog in the main screen misbehaves. It is only 50 pixels wide, so the progress bar and text are squeezed and hard to read. Its work runs from a background subscriber. When a new download starts while an earlier progress dialog is still showing, the old dialog is never dismissed and stays on screen. The progress dialog should span the screen width. Its events should be handled on the UI thread. Starting a new download should close any earlier dialog, so that only one is ever visible and it disappears when the work finishes.

The dialog window is given a width of 50, in pixels, and is pinned to the top with gravity TOP, x 0 and y 200. At that width the download_progress layout is unusable. Setting the width to WindowManager.LayoutParams.MATCH_PARENT makes it span the screen and keeps the top-pinned position.

onActionEventHolder subscribes with ThreadMode.BACKGROUND. Its comment says UI work is pushed over with runOnUiThread, but building, updating and dismissing a dialog from a background subscriber is fragile. The download callback also fills downloadProgress by writing totalsize before downloaded, so a background reader can briefly see a new total paired with the old count. Switching the subscriber to ThreadMode.MAIN puts all dialog work on the UI thread and removes that torn read. I'm choosing this over sprinkling more runOnUiThread calls through the handler. Once the handler runs on main, the Thread.currentThread().isInterrupted() guard is probably always false, but it does no harm and I'll leave it. I still need to check that nothing in this handler does blocking work that would now stall the UI. The TYPE_OF_FIRST_ACTIVITY branch in particular needs a look.

On START_PROGRESS, a new NumberProgressDialog currently overwrites progressDialog and leaks any dialog already shown. I'll call progressDialog?.dismissProgress() before creating the new one. I'll also rewrite the comments near the downloadProgress update, since they describe the old threading. A test should start a share download and assert that progressDialog is showing. After the chooser activity starts, it should check that the same dialog instance is no longer showing.